In OpacityDrawable, a release animation that has a start delay can be thrown away by the animator cleanup before it ever runs. The press effect then never fades back. Any animator that has been started and not yet ended should be kept, so delayed releases still play out.

Right now removeFinishedAnimators walks the animators list backwards and drops every entry whose isRunning() returns false. Android treats an animator that is still in its start delay as started but not yet running. A release animator scheduled with a delay therefore counts as "not running" and gets removed, even though it has not played. Only release animators carry animatorEndListener, so a dropped release can break the path that marks the effect finished.

The fix is to test isStarted() instead. It covers the delay phase and the running phase, and it turns false once the animator ends or is cancelled. I also update the comment on animatorEndListener to say animators that have ended are dropped, and I note the start-delay case in the loop. The backward iteration stays as it is. A test should start a release with a start delay, call the cleanup during the delay and check the animator is still in the list. After the animator ends, the same cleanup should remove it.